Three problems in the player's control and game flow. The direction checks are muddled: two pairs of helpers read forward and back, and held versus just-pressed, differently, so left after a run does not reliably turn him round and run him back, and holding right through a landing does not carry him on. A run into a wall leaves his edge probes stale. Losing the last life skips ahead as if the level were won, instead of letting "yes" replay it from the checkpoint. Movement should follow the keys, and game over should replay the level.

Right now the actor has two overlapping sets of direction checks. isRunHeld and checkSpecialState go through isInputMaskSet with the masks picked by the mirror bit in flags: 0x2040 toward the facing side when unmirrored, 0x1010 toward the back. isPressingForward and isPressingBackward test the keys themselves, but isPressingForward checks 0x1010 when unmirrored, which is the back key. Their boolean also reads keysPressed when true and keysHeld when false. The turn, run and landing logic call the isInputMaskSet pair, so two readings of the same keys coexist. I still need to check what isInputMaskSet reads for each value of its argument before I drop it.

I'll keep one pair and make it correct. The helper testing 0x1010 unmirrored becomes isPressingBackward, and the other becomes isPressingForward. The argument becomes held: true reads the keys held this frame from keysPrev, false reads the keys pressed this frame from keysPressed. Then every caller moves over: state 0's turn check, the state 23, 35 and 6 chain, the speed-animation selector, the combo count, and the landing code. isRunHeld and checkSpecialState go away, so no call site can pick the wrong reading again. Most callers pass true, but state 23 and the combo count pass false. Those two now react to a fresh press, not to a key held down, so I have to keep that true/false split exactly as each caller uses it.

updateWalking is the off-track version of running: holding forward accelerates by 256 up to 8192, otherwise friction. It only exists because the level packs carried a single track tagged 0x4000 that nothing attached to. The pack builder now writes the ground plus a track on top of each ledge, so the player is on a track wherever he can stand. Modes 0 and 4 then just need applyFriction. Keeping updateWalking would leave a second acceleration path that doesn't match the track one. I'll reconcile the two paths by making the levels real, not by tuning the off-track speed.

Two smaller faults come up along the way. When the landing code pushes speed to at least 3584, its comment says it flags bit 0, but it sets that bit in effectTimer. It belongs in holdFlags, or it changes a timer instead of the hold state. In the wall collision, posX is snapped out of the wall and velX is zeroed, but the edge tiles above and below were probed at the old position, inside the wall. I'll call updateHitTiles after the snap so the next checks read the tiles beside the wall.

For game over, the lives-gone branch saves lives and score and then calls GameView.advanceLevel, as if the level were finished. I'll only advance when enter is false, that is, on a real finish. The GameView "yes" handler, case 65, also bumps levelIndex, and that has to go too, or the retry would still skip ahead. The checkpoint should carry over so the retry starts from it.

Tests should check that the pack loads four segments. They should check that a run into the column-24 wall stops him short of it, and that left then flips flags bit 0 and drives velX below -1024. Holding right through a jump landing should reach mode 2 with positive velX. After three deaths, maxLevel should stay 0, and "yes" should restart level index 0 at 700<<8 with three lives.